The "report" entry in the quick status long-press menu goes through an old ReportActivity.launch(context, status) path. Reporting a status should instead use the regular report screen entry point. That way it files a report against the status author, carrying the status text and the author's id and nickname.

Right now, choosing item 3 in QuickStatusMenuListener hands the whole status object to ReportActivity.launch. Other places are probably moving onto the general ReportActivity.start entry point. start takes a ReportType, a target id, the content, an optional extra, and the reported user's id and nickname. For a status I report the author as a user, so I use ReportType.USER. The target id is status.author.userId, the content is status.content, and the extra slot gets null. The user id and nickname come from status.author. I could keep a status-specific launch overload, but routing through start keeps one path for all reports.

This also means importing ReportType from yy.biz.feedback.controller.bean. The getString import switches to com.blankj.utilcode.util.StringUtils.getString, matching the sibling files that drop the old resource helper. Copy and the fallback toast stay as they are. A test should check that tapping report starts ReportActivity with USER type, the author's id and nickname, and the status content.